When several file uploads run at once, the upload listener only gets the uploaded file path or an error code and message. It cannot tell which request a result or error belongs to. Each outcome should identify its request.

UploadFileCallback already receives a request handle in both of its methods, including onError(long handle, String errorCode). It then drops it and calls the listener with only response.filePath, or with errorCode and the fixed message "请求失败". That loses the one value that ties an outcome back to the upload that caused it. The caller could keep a separate callback object for each upload instead. Passing the handle that is already here is simpler, and it matches other listeners in the project that hand back the request or timestamp with each result.

So I pass handle as a new last argument to both onResult and onError. The listener interface that UploadFileCallback forwards to has to gain that parameter. Every implementation and any anonymous listeners probably need updating too, and I still need to find them. The null check on callback stays as it is. A test should check that the handle given to onResponse and onError comes out unchanged to the listener, on both the success path and the error path.